The tests and the dispatch code refer to helper classes by opaque names such as c0_2 and s_2, so nobody can tell what a test exercises. Give these classes descriptive names across the codebase so the tests read as plain statements of behaviour.

Today the test builds its live-data holder with c0_2() and hands it to holder.b. It also builds an activity from androidx.activity.s_2 to check that the picture-in-picture and user-leave-hint listeners are removed. DispatchTask casts holder.b to the same c0_2 and calls i on the previous value and f on the current one. Nothing in those names says what the classes are. I am renaming them to SourceFollowingLiveData, a live data that tracks a set of sources, where i stops following a source and f starts following it, and to PipListenerActivity, a ComponentActivity with a PictureInPictureListener overload of the remove call.

The test has to move in step with DispatchTask and the class definitions, or it stops compiling. The other opaque names in nearby files change the same way, except s_2 in MultiHolder, which stays. I am only changing names, not behaviour, so the tests still pin down what they did before. After a value swap, the old ObservedValue is no longer among the sources and the new one is. Leaving the activity removes both listeners, judged by what is recorded in seen.